The generated binding classes for the game section rows, and similar item rows, are written against a home-grown binding component type, an unclearly named view-mapping helper and a separate text adapter. They do not build against the standard AndroidX data binding library that the rest of the app uses. I want these rows to work on the stock AndroidX data binding base classes and text adapter, with the same visible result: the title text and game list bind as they do today, and a full rebind still refreshes everything.

Right now GameItemBinding takes a com.binder.BindingComponent, builds its bound-view array through ViewDataBinding.G16(root, 3, null), and writes the title with TextBindingAdapter.bindText. The array holds the root LinearLayout at index 0, the title at 1 and the game list at 2. To move onto androidx.databinding, the constructors need to take DataBindingComponent. The view lookup should go through the base class's mapBindings(bindingComponent, root, 3, null, null), so the count and index layout stay exactly the same. The title write becomes TextViewBindingAdapter.setText. The items are still handed to gameList.setItems even when null, so an earlier list still gets replaced.

The AndroidX ViewDataBinding is abstract and probably expects subclasses to implement invalidateAll and onFieldChange. This class already has a method that sets dirtyFlags to 2L and calls requestRebind. I'll add invalidateAll with that same body, so a full invalidation marks the full-bind bit in the same way. I'll also add onFieldChange returning false, because these rows observe no observable fields. I could instead keep a thin adapter layer over the old component type, but that would keep a second binding stack alive just for these rows. Going straight to the library types is simpler.

The same migration is needed in the sibling bindings: TradeItemBinding, TradeAccountItemBinding and DohItemBindingImpl. The old view-visibility and link helpers in TradeItemBinding and TradeAccountItemBinding also need to point at the new location, and the other bindings in the project still need a look. A test should check three things. The title text matches the bound game. A null item list clears the game list. Calling invalidateAll followed by executePendingBindings repopulates both views.